The first-start test taps "Skip" on the intro screen and checks that the main screen opens next. It never checks that the intro itself closes. If the intro stayed in the back stack, pressing Back from the main screen would show it again. The test should catch that.

Today the test starts from the splash screen and reaches the intro. It finds the view whose text is "Skip" with findViewsWithText and clicks it. Then it uses next() and assertTabs to check that a MainActivity intent was started with its tabs. After that it confirms that a second start goes straight to the main screen. Nothing asserts what happens to the intro activity itself. Launching MainActivity without finishing the intro would pass this test, yet the user would see the intro again after pressing Back.

The smallest check is an assertion that the intro is finishing, made right after the click and before following the next intent. isFinishing() is the direct signal that Robolectric reports once finish() has run. It describes the behaviour I care about better than inspecting intent flags, since the intro may be closed in more than one way. I add the assertTrue import next to the existing assertEquals and assertFalse imports. The production code needs no change for this if the intro already finishes.